The new-customer countdown in the pop animator listener reads poorly: the countdown holder's field and method names are vague and do not match the naming used in the rest of the pop code. Rename them for clarity without changing how the countdown starts, displays or ticks.

Right now this step reads `countDownTime` from `pop.popConfig`. It sets `isCounting` to false, removes `tickRunnable` from `EnvManager.mainHandler` so a rerun never leaves two ticks posted, and stores the time in `remainingTime`. It then clears `finishListener`, sets `isCounting` true, calls `showTime` with the full value, decrements by 1L and posts the tick after 1000L. The names say little. `tickRunnable` names the type, not the role, and `showTime` hides that it updates the display. I'm renaming these on the countdown holder to `isRunning`, `tickTask`, `countDownMillis`, `onFinish` and `updateTimeDisplay`. This matches the clearer parameter names going into `BottomPopHelper.updatePersonalization`.

This is a pure rename. The order of stop, remove callbacks, reset, show, decrement and post must stay exactly as it is. Every other reader of these members, probably the tick body and finish handling, has to move too. I still need to check that the unit of `countDownTime` fits the `countDownMillis` name, given the 1L step per 1000L tick. A test should pin down that running the step twice leaves one posted tick, that the display first shows the full time, and that the next tick shows one less.